On the "exchange now" screen, buying with points and buying with 学妹币 (the in-app coin) both send the same payment type to the server. The order is not recorded with the currency the user actually chose. Each branch should report its own currency so the exchange goes through as expected.

Today the response listener checks the user's balance in two branches. One branch covers points and shows "您目前的积分不足" when points are short. The other covers 学妹币 and shows "您目前的学妹币不足". Whenever the balance is enough, both branches read "intergal_product_id" from the intent and call activity.exchange(product_id, 2). So the second argument, which is probably the payment-type code, never tells points apart from coin. I plan to pass 0 in the points branch and 1 in the coin branch, keeping the balance checks and toasts as they are. I'm inferring that 0 and 1 are the values the server and exchange() expect for these two currencies, so I still need to check that.

I'll also look at how exchange() builds its request. Any other caller that passes 2 may need the same fix, and whatever 2 meant may need handling in other files. A test should confirm that each branch sends its own distinct code and that an insufficient balance still shows only the toast, with no exchange.